The map display screen registers a receiver for bus state updates without saying whether it is exported. On Android 14 this probably makes the screen fail, so live bus positions never appear. It should work on new Android versions and keep working on older ones.

Right now the activity calls registerReceiver(busReceiver, new IntentFilter(Constant.busstateupdateBroadcast)) with no export flag. busReceiver hands the "busstatelist" extra to showBuses. When an app targets Android 14, the platform rejects a runtime registration for a non-system broadcast that does not declare its exported state. The bus state broadcast is most likely sent from inside this app, so marking the receiver not exported fits. I still need to confirm that the sender lives in this app, because a not-exported receiver would silently miss broadcasts sent by another app.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, though the three-argument overload exists from API 26. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. A compat helper could hide this branch. The project still imports android.support.v7, though, so that helper is probably not available, and a plain version check is simpler. I should also look for other registerReceiver calls in the project that need the same treatment. A test should show that on API 34 the screen opens without an exception and still draws buses from incoming broadcasts, and that behaviour on a pre-33 device does not change.